The emoji/GIF back-delete action no longer builds, because HttpUserRequest.emojiDelete changed its signature. Adapt the call: the ids must go as a mutable list, and the dialog-closing action must run when the request finishes, so the progress dialog always goes away.

Right now the default branch shows a progress dialog and keeps only the snapshot items with positive ids. It passes them as a read-only list of ints, with the result of androidx.test.espresso.a_2(5, selected, activity) as a callback. It also passes successCall = EmojiGifBackDeleteAction(activity, 0), whose only job is to close the dialog. The request API now takes a mutable id list, a lambda for the result, and onFinish instead of successCall. The other call sites in this refactor follow the same pattern: relationships uses onFail and onFinish, and applyData takes toMutableList().

So I convert the ids with toMutableList(). I wrap the a_2 callback in a lambda that forwards its argument, rather than passing the object directly; how that object is typed is unclear. I move the close action to onFinish, which probably also fires on failure, so the dialog should no longer be left open when a delete fails. The comment changes from "success callback" to "final callback". A test should check that the dialog closes on both success and failure, and that only positive ids are sent.